AudioRecorder should stop cleanly whoever calls stopRecording, even from a thread that is already interrupted, and it must leave that thread's interrupt flag set. An AudioRecorder should also record only once: a second startRecording after a finished recording should not create a file.

Today the test checks getDuration (-1 before starting, the duration while recording, and -1 again after join) and that the microphone has given all its samples. Two behaviours are left unchecked. The first is what happens when the thread calling stopRecording already has its interrupt flag set. If stopping blocks, waits, or catches InterruptedException, it can probably either fail to stop or quietly clear the flag, and a caller that relies on that flag would lose it. The second is a later startRecording on the same instance. It can probably start capturing again and write a file, even though the recorder is meant to be used once.

I want stopRecording to end the recording for any caller and leave that caller's interrupt status alone. After the recorder has stopped, it should treat startRecording as a no-op. I am not adding a reset path, because the callers should create a fresh recorder for each recording. The test needs to do four things. It interrupts the current thread before stopRecording. It asserts that Thread.interrupted() is still true afterwards, which also clears the flag. It joins and checks that the duration is -1. It then starts recording to a new file in the voice directory and asserts that the file does not exist. The test name should cover all of these behaviours.